The background op that refreshes the device's push token sends its payload through the web status registration-confirm call. That call yields only a bodiless response, so the op cannot read what the server says about the token update. The op should go to the server's own push-token update call and get back the server's standard response body, so its result can be checked like other server replies.

Right now UpdatePushTokenBackgroundOp builds an Observable<Response<Void>> by calling webStatusRegConfirm on the endpoints object returned by isShowDebug(...). It passes endpointUrl and the payload from buildPushTokenPayload, which carries the machine id, machine user name, token HMAC, push token and oobVersion. Reusing the registration-confirm call is the wrong fit. It ties token updates to another flow's endpoint method, and the Void body throws away whatever status the server sends back. I'll switch the request to a dedicated updatePushToken call typed as Observable<ServerBaseResponse>, importing that class from fidomodel.data. The endpoint URL, the payload and the way it is built all stay exactly as they are. Creating rpaCallback still comes first, so a failure there still aborts before anything is sent.

The endpoints interface probably needs an updatePushToken method declared with that return type. I still need to check that, along with its HTTP verb and body annotation. Whatever subscribes to this request also has to change. Any observer, or any code in sendRequest and the callback that expects Response<Void>, such as reading a status code, must now handle a ServerBaseResponse body, and a missing body, correctly. A test should pin down that the op calls updatePushToken, not webStatusRegConfirm, with the same endpointUrl and payload. It should also check that a returned ServerBaseResponse reaches the callback, and that an error response still takes the existing failure path.